Order detail screens, the coupon picker, category selection and the recharge handler all use bare numbers like 3013, 3011, 3022 and 1019 for activity results and handler messages. Callers and callees must agree on these numbers, and nothing ties them together. The codes should be defined once, under meaningful names, so they can't drift apart.

In MyClassOrderDetailActivity, finish() puts the current order under "result" and calls setResult(3013, intent). The same literal 3013 appears in the activity, lecture, product and recharge order detail screens. MyOrderActivity starts those screens with 3012 and, in onActivityResult, probably checks for 3013. Keeping that contract as scattered literals is fragile: a typo in any one screen would break the list refresh and nothing would flag it. I want all these codes in the shared ConstantUtils class as named constants, and every screen should reference the constant. Result_OrderDetail replaces 3013 here.

Each file needs the ConstantUtils import. The value has to stay 3013, so the existing handling in MyOrderActivity still matches. The recharge handler's case labels need compile-time constants, so the Thread_* fields must be static final. Comments that still say "3013" probably need a look. A test should check that finishing a detail screen returns Result_OrderDetail with the order extra, and that MyOrderActivity swaps that order into its list.